The clipboard helper that pre-fills the invite code on the register screen is reached through a cryptically named class and method, h_2.b(). Anyone reading pasteInviteCode cannot tell it reads the clipboard text. The call should use a clear, descriptive name, and the behaviour should not change.

Right now pasteInviteCode gets its text from h_2.b() and runs it through Pattern.compile("[A-Z]{6}") with matches(). The code comments say that only text of exactly six capital letters gets pasted. The name h_2.b() says nothing about its purpose. Only the surrounding comment and the variable name clipboardText show that it returns clipboard contents. I'm switching to the clipboard utility class in the same util package, ClipboardUtils.getText(), so the call site explains itself. I'm not adding a local wrapper, because the library class already carries a readable name.

This only works if ClipboardUtils.getText() is the same method h_2.b() points to, so I need to check that in the project. Other callers of h_2 probably need the same rename, and the import has to be updated. The matching logic stays as it is. A test should pin down that "ABCDEF" fills the field while "ABCDEF " and "abcdef" do not. It's also worth checking what happens when the clipboard is empty or returns null.